The Kotlin helpers that work on an activity come in two styles. Some take the activity as an explicit argument: setTitle(activity, …), transitionExitSlideDownEnterFromScrim(activity), and the email/password and Facebook-token constructors of UserLoginRequestParameter. The rest are extension functions or use the primary constructor's named parameters. Having duplicate entry points for the same thing makes call sites inconsistent and harder to follow. The login screen and other callers should use the single, idiomatic form everywhere, and the redundant argument-style variants should go away, with no change in behaviour.

Today the login activity calls setTitle(this, page, section, key). That is a thin wrapper exposed under the JVM name setActivityTitle, and it only forwards to the Activity.setTitle extension. The activity also calls transitionExitSlideDownEnterFromScrim(this) both after finish() in the options-menu path and in onBackPressed. Login requests are built through two secondary constructors of UserLoginRequestParameter. One takes email and password, the other facebookToken, and both just map onto the primary constructor's userName, credentials and socialToken.

I'll turn the transition helper into an Activity extension so it matches transitionExitToScrimEnterSlideUp. I'll also drop the forwarding setTitle overload and the two secondary constructors. The primary constructor already has @JvmOverloads and defaults, so Kotlin callers can pass userName, credentials and socialToken by name. I considered keeping the wrappers as deprecated shims, but each one adds nothing over the canonical form. In this activity the calls become setTitle(R.string.takeaway_page, …), transitionExitSlideDownEnterFromScrim() with an implicit receiver, and named userName/credentials/socialToken arguments. The facebook path still passes socialType Facebook, so the meaning is unchanged.

Removing the overloads means every other caller has to move too. Any other Kotlin or Java code that used setActivityTitle, the argument-taking transition function, or the email/facebookToken constructors needs a look. Java callers of an extension use the file-class static with the activity as its first argument, so those call sites of the transition function need no adjusting. Tests should confirm that an email login puts the trimmed address into userName and the password into credentials. A Facebook login should put the token into socialToken and leave the other two null. Both exit paths should still apply the same slide-down animation pair.